On the foreign magazine home screen, two problems show up with pull-to-refresh and load-more. If the user leaves the screen while a delayed refresh or load-more is still pending, the app can crash. Also, when loading the next page of articles fails, that page is skipped for good, and pulling again asks for the following page. Both paths should handle these cases and recover cleanly.

The refresh and load-more handlers post delayed Runnables on `swipe`. When one runs, it calls `finishRefreshing` or `finishLoadmore` and then starts a request. If the fragment's view is gone by then, `swipe` is probably nulled in teardown, so the callback can hit a null reference. Bailing out at the top of each Runnable when `swipe` is null is the least intrusive fix. Removing the pending callbacks on teardown would also work, but the guard covers both Runnables without touching lifecycle code.

For pagination, `pageIndex` is incremented before `loadArticles(page, pageSize)` fires, and `onError` is currently empty. A failed page therefore leaves the index pointing past data the user never got. In `onError` I'll log the throwable and step `pageIndex` back, but only when it still equals `page`. A refresh may have reset it to 1 meanwhile, and a blind decrement would then corrupt it. The comment above `loadArticles` should describe the new error behaviour. A test should check that a failed load-more retries the same page, that a refresh during the failed request keeps `pageIndex` at 1, and that a delayed callback after `swipe` is nulled doesn't crash.